The family moments staggered-feed fragment has fallen out of step with the shared modules it depends on. Several toolkit, analytics, event, presenter and base-fragment APIs it uses have been renamed or moved, so it no longer builds. Please bring it back in line with those modules without changing what the screen does. The task dialog, shield confirmation, post-count header, invite and members entry points, scene tracking and feed key wiring should all behave exactly as today. Whatever the fragment does not own, such as event types and base presenters, should keep working under the short names it already uses internally.

The fragment uses symbols that no longer match its dependencies. It imports `ConnectionChecker` and calls `ConnectionChecker.isAvailable(context)` before it shows the shield confirm dialog. It imports `PageShowTracker` and `TrendPresenter` from analytics and trend base, and three event types from the `statechange`, `topevents` and `trendevents` packages. It overrides `onShowTaskDialog` and calls `FollowSceneTracker.unbindScene`. It also reaches into the presenters through `postNum2`/`setPostNum`, `viewModel.setFeedKey`, `viewModel.attachRecyclerView(recyclerView)`, `familyInfo2` and `tabCategory`. Each of these has to be pointed at what the surrounding modules expose now.

The aim is that the fragment's logic stays as it is. So for types the fragment only refers to, I would rather import the new type under the old local name with `as`. `AnalyticsTracker` comes in as `PageShowTracker` and `TrendBasePresenter` as `TrendPresenter`. `LiveStatusChangedEvent` becomes `StateChangedEvent`, `TopRefreshEvent` becomes `TopBannerShownEvent`, and `TopicRemovedEvent` becomes `TopicRemoveEvent`. `Observable2` moves to `topicevent` under its own name. That keeps every subscriber, cast and signature in the body untouched, including `createPresenter(): TrendPresenter`. The other option is renaming every use site, which touches far more lines for no change in behaviour. One thing still needs a look: `AnalyticsTracker` is also used directly, through `getInstance().logClick`, in the click handler. Aliasing the same class under a second name is legal Kotlin, but it should be the same class the direct usage expects.

Members can't be aliased, so those call sites change directly. The shield check becomes `NetworkUtils2.isNetworkAvailable(context)`, keeping the same condition joined with the non-empty tip check. The scene teardown in `onLeavePage` calls `unbindScene2("square")`. The override renames to `showTaskDialog` to match the interface it implements, and its body, serialization fallback included, stays the same. The post count reads `postNum` on `TrendListPresenter`. In `onMomentDeleted` it is assigned as a property, so `postNum` must now be a mutable property. The family presenter exposes `viewModelHolder`, with `setPageKey` for the feed key and `attachRecyclerView` taking the base fragment's `mRecyclerView`. The invite path calls `getFamilyInfo2()`, and the members path reads `trendTab?.tabId`.

The edge cases stay as they are. `appendItems` still treats a null post count as 0 and skips the header unless `items` is non-empty and `postNum > 0`. `onMomentDeleted` still keeps a null count null rather than turning it into -1, and it still decrements `headerCount.totalCount` whatever the presenter count was. The safe cast `presenter as? FamilyMomentPresenter` before `viewModelHolder` keeps the null-tolerant chain. The invite path keeps the nullable cast, so a missing presenter passes null to `FamilyRouter.inviteFriends` as it does today.

Elsewhere, the new names have to exist with the same meanings. `TrendListPresenter.postNum` must be a nullable Int var. The family presenter needs `viewModelHolder`, `getFamilyInfo2()` and `trendTab`. The base fragment needs `mRecyclerView`. `FollowSceneTracker` needs `unbindScene2`. The interface this fragment implements needs the renamed `showTaskDialog`. If any of these are still being renamed in those files, the two sides have to land together. Other fragments that use the old names probably need the same treatment, though that is outside this file.

Compiling is the first check. Beyond that, a test should pin down three things. After a deletion event the presenter count drops by one, or stays null, and the header total drops by one. The header is omitted when the count is null or zero. The feed key set on a new presenter equals `TrendFeedType.FAMILY_MOMENT.key`. A check that the shield dialog is suppressed when the network is unavailable or the tip is empty would cover the renamed connectivity call.